The layout-node emission code in our Compose screens, starting with ContentLambda's column, gets its node constructor and property setters from a local indirection, the `node.UiNodeOps` holder with its own `ConstructorFn` and `Setter` types. Other screens use similar but separately named holders. These local copies can drift from what the Compose runtime actually expects, and they make the code harder to read and maintain. The emission sites should use the Compose UI node's own constructor and setter functions directly. Their behaviour must stay exactly the same.

The column emission in ContentLambda works like this. It reads the compound key hash, the current composition locals and the materialized modifier. Then it starts a reusable node, creating it with a constructor when inserting and calling useNode otherwise. Finally it applies the measure policy, locals, key hash and modifier in that order. The constructor and the four setters all come from `UiNodeOps`, typed as `ConstructorFn` and `Setter`. Nothing about that needs a project-local type, because the composer's createNode and `Updater.set` deal in plain function objects. Compose UI already exposes exactly these on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'll point each local at the matching `ComposeUiNode` member and type them as `Function0` and `Function2`. That lets the three `node.*` imports go, replaced by a single import of `ComposeUiNode`. I could instead just rename the local holder, but that keeps a parallel table that has to stay in sync with the runtime, which is the thing I'm trying to be rid of. The order of the setter calls stays as it is. So does the guard on the key hash: it is written only when inserting or when the remembered value differs from the boxed key hash. The balancing of startReusableNode with the end call also stays untouched.

The same substitution applies in other emitters: SupportBanner, NotesScaffoldContent and DrawerContent. Where those files use the types by name, they need `Function2` and `ComposeUiNode` imports. After all of them are done, I still need to check whether anything else references `UiNodeOps` or the other local holders before deleting them. A test should confirm that each emitted column or row still gets its measure policy, locals, key hash and modifier on first composition and on recomposition. It should also confirm that the key hash is not rewritten when unchanged.